The event list request in getEventList takes a parameter called storeId, yet it sends that value as the aciId query parameter. The name misleads callers into passing a store id. The signature and its doc comment should say an activity id is expected.

Right now getEventList(Context, int, String storeId, ApiCallback) builds the activityPageInfoUrl query with pageIndex, a pageSize of 10, and "&aciId=" followed by storeId. The server only ever sees aciId, so the parameter name is simply wrong. The javadoc repeats the mistake with "@param storeId". Anyone reading the signature would think a store identifier goes there, which is probably how confusion about what to pass starts.

The fix is a pure rename to aciId, in both the parameter and the javadoc. The URL stays byte-for-byte the same, so behaviour and the callback path through JsonCallback with EventListBean do not change. Java passes parameters by position, so existing callers compile unchanged. I still need to look at them to confirm each one really passes an activity id. Changing the query key to something store-based would be the alternative, but the backend contract uses aciId, so I follow that. A test could check that the built URL contains "&aciId=" plus the given value.